The camera screen calls CameraX and our error logger through one- and two-letter method names such as J0, d, i, h, k and o, and the exception logger through e. Nobody can tell from reading the code what rotation, mirroring, aspect ratio, capture mode, flash or unbinding is being set. This makes the fragment hard to review and easy to break. The calls should read as the library's and our logger's real, named operations, with camera behaviour unchanged.

Today CameraFragment configures everything through opaque calls. The orientation listener sets rotation with `imageCapture?.J0(rotation)`. The metadata block mirrors front-camera shots with `d(...)`. `Preview.Builder().i(0)` and `ImageCapture.Builder().h(1).k(0).i(flashMode)` build the use cases, `cameraProvider?.o()` runs before rebinding, and failures go to `errorLogger.e(e)`. The surrounding comments give the intent: rotation from the orientation buckets, mirroring for the front lens, unbinding before rebinding, and logging a bind failure without rethrowing. So each call maps to the named API. That is `targetRotation`, `isReversedHorizontal`, `setTargetAspectRatio`, `setCaptureMode`, `setFlashMode`, `unbindAll` and `logException`. The same letter `i` means aspect ratio on Preview.Builder but flash mode on ImageCapture.Builder, which shows why the short names are a hazard.

I keep the arguments exactly as they are: 0 for aspect ratio, 1 for capture mode, and `flashMode` and `rotation` passed through. I also keep the try/catch that swallows and logs. The numeric literals could become named CameraX constants, but I leave them for now so the rename stays purely mechanical. The error logger's `logException` has to exist with that name in the logger class, and other callers of `e` probably need the same rename, so that still needs a look. A test, or at least a manual check, should confirm three things. The front camera still produces mirrored output. Rotation still follows device orientation. Flash mode is still applied after a rebind.